The outbox's send manager class is named NetworkStatus, but it has nothing to do with network state. It tracks which queued mails are currently sending and restores or cancels queued sends. Give it a name that says what it does, so readers and callers aren't misled.

Today ReadActivity builds its UndoSendController by asking Koin for NetworkStatus::class. The class's own doc calls it the outbox's send manager. It holds the sending queue, isSending, restoreDraft and cancelSend. Every consumer already names its field or parameter sendMailManager, so only the type name is out of step. I'll rename the class to SendMailManager instead of, say, adding a typealias. A typealias would keep the wrong name alive and leave two names for one thing.

Because Koin resolves by class, the module's single registration has to switch to SendMailManager() along with every lookup. That means this file's get call, BoxActivity, BoxFragment's inject, MailListController, UndoSendController including its companion calls, MailSendStarterWorker's queue use, and the tests. A missed lookup fails at compile time rather than at runtime. The existing MailListController and WriteActivity tests should keep passing once they construct the renamed class. That confirms behaviour is unchanged.